The drawer menu built from the folder list has only one section of folders. It has no settings or outbox entries. Building it also syncs every folder first, which makes opening the menu slow. The menu should list the folders in one section and the fixed settings and outbox entries in a second section.

Today `syncFolderList` calls `syncFolder(it, null)` on every folder before it returns anything. Building the menu therefore costs a full sync per folder. It then returns a single `FetchedSection` with id 0 that holds only the folders. I make it pure: it does no syncing and returns two sections. The first holds the folders under section id 1003, and each item id is the folder's list position, so `selectFolder` can map a clicked id back to the cached folder. The second, id 1004, holds settings (1001) and outbox (1002) with a null folder. `selectFolder` already returns `Folder?`, but I still need to check that it handles a null folder on these items. If folder syncing is still needed, it has to happen somewhere else; which caller takes it over still needs a look.

`EmailInteractor.fetchMenu` has to call `worker.syncFolderList` instead of `buildMenu`. In the same place, `checkLanguageChanged` and `isSettingEnabled` switch to `consumeLanguageChanged` and `isCheckForUpdateEnabled`, which `SettingsWorker` now declares. One edge case: position-based folder ids would collide with 1001/1002 only if there were more than 1001 folders. An empty folder list still yields both sections.

A test should pin down the section ids and their order, the item ids equal to positions, the null folders on the fixed items, and that no folder sync happens.